BundleDelegate can only be built with read and write lambdas. Its read function and getValue promise a non-null Any, yet Bundle.getBundle returns null when the key is missing or holds another type. Callers who just want the nested Bundle as stored should not need pass-through lambdas, and a missing entry should read as null rather than being forced through a non-null type.

Today getValue hands the result of Bundle.getBundle(bundleKey) to read, and read is typed as returning a non-null Any. A missing key, or a key holding a non-Bundle value, gives null, so every read lambda has to invent a value, and the declared non-null return is misleading. I want to widen read to return Any? and make getValue return Any? to match. Then I can add a secondary constructor that takes only the explicit key and the owner prefix and passes identity lambdas for read and write. This mirrors what the sibling delegates like StringDelegate and ParcelableDelegate get in the same pass. Defaulting the lambda parameters would also work, but a separate constructor keeps the primary signature intact for existing callers.

Key resolution in provideDelegate stays as it is. I only clarify the comment: ownerName beats the owner class name, and an explicit key bypasses both. A test should check three things. A missing key reads null through the short constructor. A stored Bundle round-trips. The "Owner::prop" key falls back to the bare property name when there is no owner.